The registration screen needs to let a rider send the form only once a name, a well-formed e-mail and a phone number are given and the terms are accepted. The button should turn off again if any of these is lost, such as when the e-mail becomes malformed. This should be enforced and covered by a test.

The view model keeps each field as a saveable FieldState exposed through snapshot-backed StateFlows. Today those flows are private, and nothing ties them together into whether the form may be sent. I combine the name, e-mail and phone flows into one value, and the loaded settings, the ID photos and the terms checkbox into another. A transform turns the two into the screen state's isSubmitEnabled. Checking the e-mail with the platform e-mail pattern is stricter than a non-blank check, so "ann@" fails. The settings have to load before anything is emitted, so the screen's job launches the validator's load alongside the combining.

To expose the field flows I widen them to internal, and I add settingsFlow as internal. The name sessionStore is now wanted for the photo list, so the LocationRepository parameter becomes locationRepository. Probably because of that, the event handler writes lastPhoneInput and calls savePhoneNumber on the instance. The test starts the job on viewModelScope and fills in each field. It waits on the main thread until the phone value and the settings are present, and asserts that submit is off before the terms are ticked. It then asserts that submit turns on once the terms are ticked, and turns off again after the e-mail is changed to "ann@".